The account screens for changing the phone number and the password still rely on the older duplicate helpers: BaseActivity2, ToastUtils2 and PrefsUtils.getInt2. The rest of the app uses BaseFragmentActivity, ToastUtils and PrefsUtils.getInt. This leaves two parallel sets of base behaviour, toast display and preference reading. The user id and validation messages on these screens go through code that other screens do not share. These screens should use the same common base activity, toast helper and preference reader as everything else. Their visible behaviour should not change.

ModifyPhoneNextActivity currently extends BaseActivity2. It reads the stored "id" with PrefsUtils.getInt2, with -1 as the default, in two places: once in onCreate for the userId field, and again in reloadUser before calling api.logout. Phone validation before sending a code shows its "手机号不能为空" and "手机号格式不正确" messages through ToastUtils2.showToast. The file already imports ToastUtils alongside ToastUtils2, so two toast helpers coexist in this one class. The sibling screens have the same split: ModifyPhoneActivity, ModifyPhoneNumberActivity, ModifyPsdActivity, and the gym detail screen that also imports both toast helpers.

My plan is to switch the base class to BaseFragmentActivity. I'll replace getInt2 with getInt, using the same key and default, and replace ToastUtils2.showToast with ToastUtils.showToast for the same strings. Then I'll drop the now-unused ToastUtils2 import and keep the existing ToastUtils one. I'm not adding wrapper methods or keeping the "2" variants around as aliases. The point is to have one path, and a shim would keep the duplication alive. The rest of the class stays as it is: the enable-sure-button logic, the 11-character length check, and -1 being passed through to the server unchanged.

The risky part is the equivalence assumption. I still need to confirm a few things in the common and utils packages. PrefsUtils.getInt has to read the same preference file that getInt2 read. Otherwise userId silently becomes -1, and changePhone or logout sends the wrong id. BaseFragmentActivity should provide whatever lifecycle hooks or helpers BaseActivity2 gave these screens. This matters most for anything that interacts with MyApplication.addActivity or the umeng MobclickAgent calls, because duplicating or dropping analytics pausing would be a quiet regression. ToastUtils.showToast should take the same (Context, String) arguments. After the migration I'll search for any remaining users of BaseActivity2, ToastUtils2 and getInt2. If none are left, deleting them is probably a follow-up, but I'll check before removing anything.

For verification, a test should check two things. First, with a stored "id", the screen's userId and the id passed to logout match that value, and -1 is used when the key is absent. Second, an empty phone still shows "手机号不能为空" and a phone whose length is not 11 still shows "手机号格式不正确", and neither case sends a verification code. The same checks apply to the sibling screens: ModifyPsdActivity's empty-field messages and its password-mismatch message, and ModifyPhoneActivity's code-send-failure toast.